On the force-update account screen, the form with the new-password field and the update button is probably built and wired but never appears, so users cannot finish the required update. It should pop up as a dialog. The screen also needs to build against the external ButterKnife library.

UserForceUpdateScreen inflates childView, finds com_gamota_edit_new_pass and com_gamota_btn_update, creates a ProgressDialog, and attaches a click listener to btnUpdate. From what I can tell, nothing attaches childView to a window, so the listener probably never fires. The fix is to hand childView to an AlertDialog.Builder on mContext and show it right after the views are looked up. BaseFragment sets mContext in onAttach, so it is usually the host Activity. An AlertDialog needs that kind of context, as ErrorNotifier's comment also says. I am using a plain AlertDialog rather than adding the form to the fragment layout, because the code already treats childView as a standalone popup next to its own progress dialog.

The project is moving off the bundled libs packages, so the ButterKnife import here switches to butterknife.ButterKnife, matching the other screens. One open question: the dialog reference is not kept. Whether a successful update should close it still needs a look. A test should check that starting this flow shows a dialog containing the password field and the button, and that tapping the button runs the existing update handler.